Image loading in this fragment and in several other screens (trend items, other user info, live list, rank list) goes through the project's `ImageLoader` wrapper rather than Glide. We want these screens to call Glide directly with the same load options, so there is one image-loading entry point and the extra indirection is gone.

In `showInfo`, `PersonalFragmentK2` loads `info.headpho` into both `civUserhead` and `civ_top_head` with `ImageLoader.with(getActivity())`, falling back to `R.drawable.head_default` on error. The chained calls `load`, `error` and `into` are the same ones Glide's request builder exposes, so `ImageLoader.with` probably just forwards to `Glide.with`. The other call sites chain `asBitmap`, `priority`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `transform` in the same way, and those files already import Glide's `Priority` and `DiskCacheStrategy`. That supports the idea that the wrapper is thin, but I should still confirm it adds no defaults, context checks or error handling before relying on a straight swap.

I will replace `ImageLoader` with `Glide`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import in each file. I leave every chained option unchanged so the loading behaviour stays the same. `getActivity()` can be null if `showInfo` runs after the fragment detaches, so I need to check how the wrapper handled that case compared with Glide. Other files probably still use `ImageLoader`, so I should search for remaining callers before thinking about deleting it. A test should check that the avatar loads, or the default head shows when the URL is bad.